The serializers in com.ixroro.shared.data still report unknown field indices through `SerializationErrors.failUnknownField`. That helper is being moved elsewhere, so these call sites will stop resolving. Every generated serializer should report unknown fields through the current failure helper, and decoding should otherwise behave exactly as before.

In `PanelBusiness$$serializer`, the decode loop switches on the element index. Indices it knows set a bit in `seen`. Any other index falls to the default branch, which calls `SerializationErrors.failUnknownField(index)` and then returns null. The same `failUnknownField` call runs through the sibling serializers: `Me`, `MeTenant`, `PanelBillCount`, `PanelShiftClosing`, `PinResetBody`, `PromoCheck` and the rest. The failure helper now lives on `n41`, so the old import and call have to go. The name `n41` is unclear, but it is the class that provides `failUnknownField`.

I could leave a forwarding shim in `SerializationErrors`, but that keeps two entry points for one concern. Repointing every call site at `n41` is cleaner. Only the callee and the import change. What happens after the call stays as it is: `return null` in some serializers, `break decoding` in others. The serializers not in this set probably need the same swap, and I still need to check that nothing else references `SerializationErrors`. A test should feed an out-of-range index and confirm that the failure still comes from `failUnknownField`, with the index passed through unchanged.